The reports screen test does not show that one shop's figures leave out another shop's sales from the same period. The other shop's only sale is 20 days old, so it falls outside the default 7-day window anyway. Per-shop totals could mix shops and the test would still pass. The test should catch that.

Right now the test puts two recent sales in the main shop and one Tea sale in Town Shop 20 days ago. It expects the main shop's 7 days to read Ksh 120, Town Shop's 7 days to read Ksh 0, and Town Shop's 30 days to read Ksh 40 at 75.0%. None of this would fail if the main shop's report also counted Town Shop's sales, because Town Shop never has a sale inside the 7-day window being checked. So the shop filter is not really tested. I'll add a Milk sale to Town Shop today: 30 of sales at cost 20, paid in cash. The main shop must still read Ksh 120, and I'll reword the comment to say the other shop's sale is excluded.

That sale changes the Town Shop numbers. Its 7 days become Ksh 30. Its 30 days become 70 of sales at cost 30, so profit is 40 and the margin is 57.1% instead of 75.0%. The custom range that ends before the sale's day should still read Ksh 0. Its negative check has to look for 57.1% so it stays tied to the 30-day figure. I'll leave the test structure alone and only adjust the expected values.